The search field in the address-for-offer screen is locked whenever the pickup field's state is disabled, and that applies even when the screen is being used for the destination address. Users cannot type a destination in that case. The destination field should stay editable, and pickup should keep its current behaviour.

The same TextField serves both modes of AddressOfferBaseFragment, switched by the pickup flag. Its change handler and focus handler already branch on pickup. Destination input goes to viewModel::searchAddresses, and only a pickup field calls FocusPickupRef on focus. The enabled state does not branch: it always reads viewModel.contentState.value.pickup.isEnabled. So whenever the pickup part of the content state says disabled, the destination field is disabled too, even though it has nothing to do with the pickup state.

The smallest fix is to gate only the pickup case: enabled = !pickup || pickup.isEnabled. Destination is always enabled, and pickup behaves as before. The content state might have a destination-specific flag, but I would have to check that, and nothing in this code reads one. So I keep destination unconditionally enabled. The placeholder shows the destination header string in both modes, and I leave that as it is. A test should cover two cases: with pickup disabled in the state, the destination field accepts input, and the pickup field is still disabled.